The dialog helpers call Composer members by names that the Compose runtime does not provide: `skipping()`, `inserting()` and `listen(...)`. Because of this the file fails to compile against the real runtime API. The helpers should use the runtime's actual accessors and method while keeping their current skip, insert and re-registration behaviour, so that the module builds again.

In this file, `DialogHelpersKt` reaches the Composer in three ways. The dialog body checks `$composer.skipping()` to decide whether to skip to the group end. `updateKeyedEffect` checks `$composer.inserting()` before it compares the remembered value with `key`. Both `listenEffect` and `updateKeyedEffect` register their lambda through `$composer.listen(...)`. The runtime Composer exposes these as Kotlin properties, so from Java they are `getSkipping()` and `getInserting()`, and block registration is done with `apply(value, block)`. These are probably the names the rest of the project now targets too, since other files are also being moved to real Kotlin and Compose API names such as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ColumnKt.columnMeasurePolicy`.

I will rename the calls directly rather than add wrapper methods that keep the old names. Wrappers would hide the mismatch and leave two vocabularies in use. The logic stays exactly as it is: the `(flags & 9363) == 9362` mask, the early return when the composer is not inserting and the key equals the remembered value, and the `updateRememberedValue(key)` call before registration. Other call sites of `listen`, `skipping` or `inserting` still need a look. A test should confirm that the module compiles and that `updateKeyedEffect` registers the block again only when the composer is inserting or the key changes.